On the 消息 (messages) tab there is no quick way to clear the unread state. Users have to open each notification to mark it read, and the red unread marker stays on the welcome message and any others until they do. The toolbar should offer a 全部已读 action, on the messages tab only, that marks every notification read, both on screen and on the server. The action should disappear when the user switches to another tab.

MainActivity sets up the toolbar's colour and the bottom bar, but it builds no options menu. There is nothing the toolbar could use to tell the notification list to mark everything read. The list itself probably already reacts to a TabSelectedChildEvent with code 20 by setting all notifications read, though I still need to confirm that in the fragment. So I only add onCreateOptionsMenu, which adds a 全部已读 item when `current == 3` (the messages tab), and onOptionsItemSelected, which posts that event on EventBus when the item's title matches. Driving it through the existing event keeps MainActivity decoupled from the fragment instead of reaching into it. The menu must be rebuilt on tab changes, so I need to check that switching tabs invalidates the options menu; otherwise the item would linger or never appear.

In MessageTabTest I extend the existing read-state test. It checks that the last toolbar menu item is 全部已读 and fires it through MenuBuilder.performItemAction. It then waits for the 已全部设置为已读 toast, asserts that the welcome row's isRead_tv becomes INVISIBLE, and asserts that every entry from /sys/messages has isread 2. Finally it clicks tab 4 and waits until the menu is empty or its last item is no longer 全部已读. That pins down the tab-scoped visibility.